The imports in this file alias FishEyeLensNode as StateCacheNode and Mapper as ValueTransformer. This makes the code misleading: a cast reads as if it targets some state-cache node, when it is really the fish-eye lens node's StateCache type. Remove the aliases so every type is referred to by its real name, with no change in behaviour.

Right now z_2 imports FishEyeLensNode under the alias StateCacheNode and app.func.Mapper under the alias ValueTransformer. The class then implements ValueTransformer<Int?, String>. In the kind 12 branch it casts graphNodeOutput to StateCacheNode.StateCache before taking getOutputFrame() for the CropResultPreviewNode's sourceTexture. The aliases point to real types, so the code works. But anyone reading it would search for a StateCacheNode class, which does not exist, and would not see that the output comes from the fish-eye node. Renaming the types in their own files would reach much further than needed. Dropping the aliases is local and cannot change what the code compiles to.

So I import both types plainly. The supertype becomes Mapper<Int?, String> and the cast uses FishEyeLensNode.StateCache. I still need to check that nothing else in this file, such as other branches or method signatures, uses StateCacheNode or ValueTransformer. I also need to check that no other import in the file is already named Mapper or FishEyeLensNode, which would clash. This is pure renaming, so success means it still compiles and existing tests pass. No new test is needed.